Exception variables in the catch blocks of VersionInfo carry inconsistent, meaningless names such as e0, e2 and f0. The same mixed style appears in several other classes. Anyone reading or grepping the handlers has to stop at each one to work out which variable is in play, and it looks as if the suffixes mean something when they do not. I want every catch variable in VersionInfo to follow one plain convention that matches the rest of the codebase. Logging, tracing and returned values should not change.

In VersionInfo, setVersionString catches SeverityException as e2 and Throwable as f0. The factory-style methods that construct a VersionInfo, whether from nothing, from a version string and snapshot, or from major/minor/build with or without a date, all catch Throwable as e0. Two of those pass e0 into Messages.packArgs1 for Tracer.trace. The suffixes carry no meaning, and the f0/e0/e2 mix suggests distinctions that do not exist. The same cleanup is under way in Utility, WindowsFrame, AlphaNumericComparator, StripView3 and FontUtility, which mostly move to a plain e. StripView3 uses sve instead.

I'm renaming each catch parameter here to e. Each catch scope is separate, so two sibling catch clauses on one try can both use e without clashing. The one thing I must check is that no enclosing scope in these methods already declares a local or parameter named e. A clash would not compile, and it would be easy to miss by eye. I also have to update every use inside the bodies. That covers the two packArgs1 calls, plus anything in the truncated INVALID_VERSION_INFO handlers that might mention e0.

Behaviour must stay identical. The same messages should be logged or traced, and the same version object, or null, should be returned. Choosing a longer descriptive name would clash with the single-letter style the other files are adopting, so e it is. A compile is the real test. Existing tests for invalid version strings and the factory methods should pass unchanged, which confirms that the error paths still log and return as before.